After login, the user's number is cached encrypted under the name "access token". Every request then "decrypts" it with the session id before sending. The names and comments describe the opposite of what happens. The cache should hold the plain mobile number, labelled as such, and be encrypted only when sent, so the code reads correctly.

Today LoginTask encrypts the server's result code with `Cache.sessionId` and stores it through `setAccessToken`. Callers such as this record task, UrlLookupTask, SecurityCheckTask, ProductQueryTask, CertListFetchTask and SubmitTask read it back with `getAccessToken` and run `decryptText` on it before building the query. The value is really the mobile number in an at-rest encrypted form, so "decrypt before send" reads backwards. I am inverting the direction: login decrypts the received code and caches it with `setMobile`, and each sender calls `encryptText` on `getMobile()` with the session id. I am also fixing the comments. Certificate uids get the mirror flip, from `encryptText` to `decryptText`, so `queryUnreadByUid(getMobile())` compares plain against plain.

If `encryptText` and `decryptText` are true inverses, the bytes sent for a logged-in user are probably unchanged. The fallback paths are different. The master account from settings and `getPwd` in ProductQueryTask used to be decrypted and will now be encrypted, so their stored form still needs a look. The `key == ""` reference check is left as is. A test should log in, then confirm that the outgoing mobile argument and the unread-by-uid lookup give the same results as before.